The dashboard's drawer is held statically so fragments can open and close it. After a dashboard screen is destroyed, that static reference still points at the dead screen's drawer. It should be released when that screen goes away, without clearing the drawer of a newer dashboard.

Today `drawer` is a static `DrawerLayout` that each `onCreate` reassigns and nothing ever clears. A destroyed dashboard therefore stays reachable through its drawer until another dashboard is created. Calls such as `closeDrawer` can also land on a view whose screen no longer exists. I want `onDestroy` to drop the reference. But a later dashboard may already have been created and taken over the static field, so an unconditional null would break it. I only clear the field when it still holds this activity's own drawer, comparing it against `findViewById(R.id.drawer_layout)`.

The drawer fragment has the same kind of problem on its side. It should unregister its `updateMenu` receiver when its view is destroyed. Its logout callback should also skip the home transaction and `closeDrawer` when it is no longer added. A test should destroy one dashboard and then log in, checking that the old nav rows do not rebuild. It should also start a logout, destroy the dashboard mid-flight, and check that the session still ends without a crash.